In StringFormatUtils, getAsHexadecimalString names its input parameter "bTxt". The name says nothing about what the method expects, and the Javadoc repeats it. Give the parameter a descriptive name so callers and readers can see it takes a decimal number string. Behaviour must not change.

Today getAsHexadecimalString(bTxt, preFix, postFix, minimumDigit) parses bTxt with Integer.parseInt and converts it with Integer.toHexString. It pads the result with '0' through getFixedLengthString and then wraps it with getStringWithPreAndPostFix. If a NumberFormatException is thrown, it returns bTxt unchanged. The problem is only readability: "bTxt" is unclear and hides that the argument should be a signed decimal integer. I'll rename it decimalString. I'll update the Javadoc sentence about non-decimal input, the parseInt argument and the catch-block return to match, and leave the inline comment about lowercase and two's-complement output as it is.

This is a pure rename, part of a wider cleanup of vague parameter names in other classes. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass: "-1" gives "ffffffff", and non-numeric input comes back unchanged.